The stage-select screens and other menus create their buttons from bare numbers such as 2, 23 and 24, so nobody can tell which image or size a call produces without opening the button factory. Callers should name the button they want, while every screen keeps exactly the same buttons as today.

Right now this screen asks MyButtonFactory for a stage button with CreatDSButton(23) when RenWuModeData.ITEM[i] is negative, and with CreatDSButton(24) otherwise. The back button comes from CreatButton(2). The only hint about what these numbers mean is the comment about "style 23" and "style 24". The same numbers are repeated across the other mode, about, option, help, rank and equipment screens, so reading or changing any of them means cross-checking the factory. I want named int constants on MyButtonFactory that record the size and purpose, such as the 460x119 stage images and the 71x43 back image. Every call site then passes a name instead of a number.

I am keeping plain ints rather than switching to an enum. An enum would change the signatures of CreatButton, CreatDButton and CreatDSButton and every caller along with them, and this work is only about naming. The key point is that each constant must equal the number it replaces, so that 23, 24 and 2 resolve to the same images and behaviour stays identical. The check to pin down is that each constant holds its old value, and that the stage list and back button at (210, 440) render and respond just as before.